The Care by Volvo subscription check no longer fits the reworked vehicle and action APIs, where vehicle data is read as properties rather than through getter chains. It needs to read the VIN the new way and keep its current results.

Today cbvSubscriptionCheck builds the action with the lambda form of AsyncBooleanAction. Inside runCatching it reaches the VIN through getVehicleSummary(), getVehicleInfo() and getVin(), all null-safe, then asks cbvSession.getVinSubscriptionState. Vehicle types are moving from getter functions to properties (vehicleInfo, vehicleFlow), so this chain has to go. I'll read the selected vehicle's vin and take its value directly. I'll also write the action as an explicit object with a declared AsyncBooleanAction return type that overrides suspend invoke. That keeps the suspend contract visible, rather than relying on the lambda constructor. The comment should stop mentioning the separate no-VIN case.

Behaviour must not change. A missing selected vehicle gives a successful false, and so does a null subscription state. A true or false state passes straight through. Any exception from the repository or the session comes back as a failed Result instead of being thrown. Tests should cover these four cases. I'll also check that the call sites of the factory still compile against the new return type.